The home screen's cards are being regrouped into a shared home package, and they should all build on one common set of row and icon-mark helpers. The Upcoming card still uses the argument names of its old local helpers and is public API. It should compile against the shared helpers, be visible only inside the module, and look and behave exactly as it does now.

`UpcomingCard` is declared public, and `UpcomingRow` calls `Modifier.homeRow(color = colors.elevated)` and `CompactMark(icon = ..., tintColor = ...)`. Other home cards now import `CompactMark` and `homeRow` from the ui package. Those shared versions probably use different parameter names: the mark takes `tint`, and the row modifier's first parameter is probably no longer called `color`. So the named arguments here would stop compiling. I will pass the row colour positionally and rename the mark argument to `tint`, and leave the values alone. The mark stays `colors.accentMark` for a Starlings room and `colors.secondary` otherwise, and keeps the Videocam or Event icon choice from `HomeFeed`. I could add a wrapper that keeps the old names, but that just brings back the duplication this regrouping removes.

`UpcomingCard` is probably only called by the home screen in the same module, so I'll make it `internal` to keep it out of the public surface. I still need to check for any caller outside the module. For testing, the module has to build, and a screenshot or UI check should show the same row background and the same mark tint for room and non-room events.